The lazily initialised singletons in FIX4_4DocumentRootElement, both the root element and its nested type, are not reliably published across threads. A thread can miss another thread's initialisation, or see it only in part. Concurrent first use should always see fully initialised singletons.

The outer class and its nested type each keep a static boolean named initialized. The nested one shadows the outer one, so each singleton tracks its own state, and the flag guards a lazy init() that builds the description. Both flags are plain static fields. Under the Java memory model, a thread reading the flag without synchronization may never see it become true. Worse, it may see true while the writes done inside init() are still not visible. That reordering is the classic broken double-checked locking. Marking both flags volatile gives a happens-before edge: writes done before the flag is set become visible to any thread that reads true.

This is only correct if init() sets the flag last, after the instance is fully built, and if the check-then-init path is synchronized. I still need to check both of those in the code around these fields. Since the flags shadow each other, both declarations must change. A test should start many threads at once that ask for the element and its type, and assert that every thread gets the same fully built instance.